Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers wait for background calls to land on the main looper, open the screen an activity just started, find a RecyclerView row, read a TextView's text and read the latest toast. The copies are nearly identical but live separately in each test class, so a fix to one, such as a timeout or a layout size, does not reach the others. The tests should share one set of these steps so every job test waits, navigates and reads screens the same way.

In StationsPartnerJobsTest, each flow polls through a private await(BooleanSupplier). It runs up to 1000 rounds. Each round idles the main looper and sleeps 30 ms, and it stops early once the condition holds. After the loop it idles once more and asserts with "timed out waiting for the screen". The private open(from, screen) helper waits for the next started intent. It keeps that intent in a one-element array so it is consumed only once, asserts the component class name and builds the activity. row(list, position) measures the RecyclerView at an exact width of 1080 and at most 4000 high, lays it out and returns the holder's itemView or null. text(parent, id) is null-safe. toastText() is already a thin wrapper around UserSteps.toastText(). HomeJobsTest, MineInvoicesCardsJobsTest and RebateAccountJobsTest have their own await/open/row/text as well.

The trouble is the duplication. UserSteps already offers follow and toastText, and some classes already import them, yet each class still keeps a local waiting loop and local row/text readers. I want the polling loop, the row reader and the text reader to live in UserSteps as assertEventually, row and text. Every job test should then import them statically together with follow and toastText, the same way MineInvoicesCardsJobsTest and RebateAccountJobsTest already import signIn and openMe.

I am choosing assertEventually over keeping the name await. The method asserts on timeout, so the name should say that it fails rather than merely waits. It also avoids confusion with other await-style APIs. The private open becomes follow, because UserSteps already uses that name for the same idea. I still need to check that follow behaves like open. It should poll for the started intent through the looper, assert the target class name and set the activity up. If it does less, the selfServe and orders steps would break. The local helpers must go, not just sit alongside the imports. A private static row or text declared in the class would shadow the static import, and the class would quietly keep its own copy.

The shared assertEventually has to keep the existing semantics. It must re-evaluate the supplier every round and idle the main looper between rounds. The pay step relies on this: its lambda performs a click on every attempt until a started activity appears, so the supplier carries side effects and must not be cached or called only once. The final idle-then-check also matters for conditions that become true on the very last delivery. row must keep measuring and laying out the list before it looks up the holder, or off-screen rows come back null. text must stay null-tolerant, because several conditions call text(row(...), id) before the row exists.

Once the local helpers are gone, the BooleanSupplier import goes in this file. In the other test classes, imports such as TextView, Activity, Toast and ShadowToast go wherever only the removed helpers used them. StationsPartnerJobsTest still uses Intent for the station pick, plus assertTrue and ShadowToast.reset/showedToast, so those imports stay. The class still keeps its showedToast-style helper, rest() and the location setup, since they are specific to it.

The tests themselves should pin down the same behaviour as before. The station list shows two rows with the 0.15km distance and "暂无报价". The search toast "没有找到相关油站" appears with an empty result list. Picking another station changes the gun to "3号枪". The order amounts and the "去支付" label are correct, and the cart deletion leaves one year card. If every class passes with the shared helpers and fails with the same timeout message when a condition never holds, the consolidation is faithful.